The test host does not yet behave like Android for the audio cache service. When the screen binds to that service, Robolectric records the bind as a start too, and the host then delivers it as one, which a real device never does. Cache maps registered in one test also carry over into the next, although each host is meant to be a fresh process. Both need fixing so the audio cache tests match real behaviour.

Right now AppHost answers the bind of AudioCacheService with a plain intent naming only the component. Its settle loop then takes every intent from getNextStartedService and delivers it. Because Robolectric logs bindService as a started service, the screen's bind reaches the cache service as a start, which Android would not do. Separately, the constructor clears LocalBroadcastManager's instance and the current playlist to mimic a new process, but it leaves AudioCacheService's static cacheMaps alone. AudioCacheSaver and AudioCacheUpdater look maps up there, so a map left by an earlier test could change whether a later test gets SAVED or ERROR.

I will keep the bind intent in a field, pass that to answerBind, and have the loop skip any started intent that filterEquals it. This filters Robolectric's extra record along with any other start that filterEquals it. filterEquals ignores extras, so a real start with no action and no data would be dropped as well. Starts that carry an action are still delivered. I need to confirm the app itself only starts the cache service with an action. The field initializer uses app, so app must be declared and set before it. I will also set cacheMaps to null in the constructor. A test should check that opening the screen does not run a start on the cache service, and that no cache map is left over from an earlier test.